The catalog test helper keeps its own jsonList method, which only forwards to the shared HTTP helper that already parses a response body as a list of JSON objects. Test classes should use the shared helper directly, so there is one source for response parsing.

Right now CatalogTestData.jsonList does nothing but call AdminHostHttp.jsonList with the same response. This test class imports the CatalogTestData version statically. Other catalog tests do the same, and AdminProductTest even calls it qualified as CatalogTestData.jsonList. The wrapper adds nothing, and it hides where the parsing really happens. Since these tests already import AdminHostHttp and AdminHostTestStarter statically for addedId and bean, the cleanest fix is to import jsonList from AdminHostHttp and delete the wrapper. Keeping it with a deprecation note would leave two names for the same thing.

In this file only the static import changes. The call sites keep the bare name jsonList, and because the signature matches, the behaviour is unchanged. Once the wrapper is gone, every caller has to move in the same change or the build breaks, so I need to check the whole project for remaining uses. That includes the qualified calls in AdminProductTest and the imports in the other catalog tests. No new test is needed. The existing tests compiling and passing unchanged is the check.